The shared SdkUtils styling and color helpers are reached by different names depending on the screen. One screen says updateButtonStyle or applyBackButtonFocusStyle, another applyButtonFocus, and color lookup is both resolveColor and something else. We want one consistent set of helper names used everywhere, so the TV consent screens call the same operation the same way and readers stop guessing whether two names mean two different behaviours.

In this fragment, the back control on the illustration details screen (subGrpBack) gets restyled in two places. At setup it is put in its unfocused state, and onFocusChange restyles it from hasFocus. Both go through SdkUtils.updateButtonStyle with buttonProperty and a background colour. That colour falls back to "#E8E8E8" when groupTitle.e is null or empty. The window background passes uiProperty.backgroundColor through SdkUtils.resolveColor before Color.parseColor. Other fragments reach the same helpers under yet other names. TvGroupDetailFragment styles its back button with applyBackButtonFocusStyle and maps keys with resolveKeyCode. TvSdkListFragment uses mapKeyToCode and also calls resolveColor. So I am moving every caller to the settled names: applyImageStyle, pickContrastColor, styleButtonState, styleButtonWithPaint, applyButtonProperties and mapKeyEvent.

This is purely a rename, so arguments and fallbacks stay as they are. That includes a null backgroundColor still reaching Color.parseColor as null, which I leave untouched here. The SdkUtils declarations and any callers outside these fragments still need a look so nothing keeps an old name. The build compiling is the main check. A focus test could confirm that the back control's style still flips on focus change.